The certificate selection dialog has a boolean that is true only when the user presses Cancel, yet it is named and documented as "accepted". Callers read `isAccepted()` and treat true as a cancellation, which reads backwards and invites mistakes. Rename the flag and its accessors so the name says what it means, with no change in behaviour.

Today `CertificateSelectionDialog` keeps a private `accepted` field that starts false. The cancel branch of `actionPerformed` hides the dialog, calls `setAccepted(true)` and disposes, and the class comment says Cancel only sets this flag, while an inline comment says that Cancel alone sets it and OK leaves it false. In two places in `JSign`, the code builds the dialog and checks `certSelector.isAccepted()`. When that returns true it sets error 135 and logs it at INFO level. So "accepted" really means "cancelled", and every reader has to flip the meaning in their head. The fix is a plain rename to `cancelled`, `isCancelled()` and `setCancelled(boolean)`, plus updated comments. I considered inverting the logic so that OK sets an accepted flag. That would touch the OK path and the default value, and it would flip the condition at every call site, which is more risk than a rename.

Both call sites in `JSign` have to switch to `isCancelled()` with the same branch, and any other user of the old accessors probably needs a look too. A test should pin down three things. Cancel makes `isCancelled()` return true. OK leaves it false. The `JSign` paths still raise error 135 only on Cancel.